The settings status type sits in a loosely named package instead of with the rest of the app's settings code. The scaffold body's selection callback is also built from an unclearly named record type. Settings types should live under the app's settings package, and the callback should come from a type whose name says what it does, so the screen code is easier to follow.

Right now ScaffoldContent imports SettingsStatus from the status package. It remembers an AppRecord(settingsStatus, 1) keyed on composer.changedState(settingsStatus), then casts that to ActionCallback and uses it as onSelect. AppRecord's name says nothing about its role. ContentTransformLambda already takes a SettingsStatus and a kind, and any kind other than 0 takes its timing from the settings, which seems to match what kind 1 is meant to do. So I'll construct ContentTransformLambda(settingsStatus, 1) there. I'll keep the remember block, its key and the cast exactly as they are.

That cast only holds if ContentTransformLambda implements ActionCallback instead of Function1, so that class has to change too. Every file that imports status.SettingsStatus needs its import moved to app.settings, MainContent included, along with its slot-class renames. Other callers of ContentTransformLambda that relied on it being a Function1 still need checking. A test should confirm three things: the remembered callback is reused while settingsStatus is unchanged, a new one is built when it changes, and the cast to ActionCallback succeeds.